In BaseActivity, the search panel animations hard-code 300 as their duration in three separate places, and the image resize step hard-codes 720 as the maximum size. These magic numbers are easy to change inconsistently and hide their meaning. Give them named, shared values so behaviour stays the same but intent is clear.

The search show and hide code builds an Animator in three places: revealing searchResultParent, hiding searchParent, and hiding searchResultParent. Each one calls setDuration(300) on its own. When the animation is skipped, each branch just sets visibility directly. Separately, the image-saving path calls ImageUtils.resize(bm, 720) before writing the output stream. Nothing here is broken. The problem is that one timing value is repeated in three places, and anyone tuning the search transition could update one and miss the others. The 720 also says nothing about what it limits.

I'll add two class-level constants, SEARCH_ANIMATION_DURATION for the three animator calls and DESIRED_MAX_SIZE for the resize call. A shared helper that builds the animator is another option, but the listeners differ per call, so constants are the smaller and clearer step. The constants must keep the values 300 and 720 so the timing and output size do not change. They also need a type that setDuration and resize accept; I'll probably use a long and an int. Other spots in the project may repeat these literals and still need a look. There is little to test beyond confirming that the animation and the resized bitmap dimensions are unchanged.